In `BlockListener.onPlayerInteract`, `player`, `block` and `blockType` are declared without values at the top of the method and assigned much later. This is a Java-style pattern that makes the handler harder to read. Each value should be declared where it is first assigned, and the behaviour must stay exactly the same.

Right now the handler declares `player`, `block` and `blockType` as uninitialized vals before the early returns run. These are the cancelled check, the `RIGHT_CLICK_BLOCK` action check, sneaking with `ignoreSneaking`, and a null `clickedBlock`. The handler then assigns each val once, further down. That is legal Kotlin, but the reader has to track definite assignment across several returns to know each variable is set exactly once. Moving each declaration to the line that assigns it gives the same single-assignment vals and keeps the explicit types `Player`, `Block?` and `Material`.

I'm keeping the explicit types rather than dropping them. The nullable `Block?` makes the following null check obvious. Smart-casting `block` after `if (block == null) return` still works for a local val. The `blockType` comment about capturing the type before `breakNaturally` stays next to its declaration. Nothing else in the file needs to change. The order of the checks is untouched, so existing behaviour tests only need to keep passing, with no new cases.